When the unpaid-lessons request fails before any HTTP status is read (no connection), the screen behaves as if it succeeded with an empty list. A status other than the handled ones shows no message at all. Users should see the server error in both cases.

Right now `code` in GetUserUnpaidLessons starts at 200 and is only overwritten once a response code is read. If the connection throws an IOException first, onPostExecute takes the 200 branch with an empty list, and the user sees nothing wrong. The switch also has no default, so any status outside the listed cases silently does nothing. Leaving `code` at its Java default of 0 and folding a `default` into the `case 500` branch makes both situations show "error de servidor". That is simpler than adding a separate flag for connection failure. I keep the explicit `case 500` label so the intent stays readable.

While I'm in doInBackground I also disconnect `con` in a finally block so the connection is released on every path. I still need to check that `con` is assigned before anything in the try can throw. Otherwise the finally could hit a null. The same 200-default pattern shows up in several sibling tasks, so I'm fixing them the same way and updating their doc comments. A test should confirm that a failed connection shows the server-error toast rather than an empty success, and that an unlisted status like 404 does the same.